Several places in the printer SDK's frame-building and parsing code wrap values in casts that do nothing, such as a byte cast to byte. This clutters the protocol code and triggers redundant-cast warnings. Remove these casts so the code reads cleanly, without changing any bytes sent or parsed.

In the history-request frame, `instructionHead` is cast to byte both inside the check XOR and in the instruction array. `check` is cast to byte again in the array, although it is already declared as a byte. Since `instructionHead` and `check` are already bytes, those casts are no-ops. The outer `(byte)` around the XOR expression must stay, because XOR on bytes promotes to int. `(byte) segmentStart` must also stay: the comment says segment numbers above 255 wrap when cast to byte, so `segmentStart` is probably an int. Sign extension is unaffected. A byte promoted in the XOR is sign-extended the same way with or without a redundant byte cast, so the check value cannot change.

The same kind of no-op cast appears in other parts of the SDK, such as byte copies from byte buffers and CRC bytes. I'm dropping those too, but only where the source is already the target type. A test should pin the exact frame bytes. For segment 1 with ipByte 0x10, the check must still be 0x42, and the frame layout from 0x57 0x46 through the trailing 0xAA 0xAA must not change. A segment above 255 should still wrap.